Some local variable names in the Android startup code are hard to read. In the dialog helper that asks whether to show a notice again, the AlertDialog.Builder is called `ad`. Other helpers have a misspelled `lenght`, a vague `androidId0`, and a local SecureRandom written in constant-style capitals. These names make the code harder to scan and review. They should be renamed to plain, correctly spelled names that say what each value holds. The dialog's visible behaviour must not change: the same title, message, checkbox, buttons and stored preference handling.

In CommonAlertDialog, the Runnable posted to the UI thread builds the dialog through a local called `ad`. It sets the title and message and calls setCancelable(false). It puts a CheckBox carrying the tip text into the view, wires the positive and negative buttons and an OnCancelListener, and then calls show(). The logic is fine. The problem is that `ad` reads like an abbreviation for an advertisement or an AlertDialog instance, when it is really the builder. I rename it to `builder` everywhere it is used and leave the rest alone: the checkbox listener, the toggle and setSelected calls, and the SharedPreferences work in each click handler. The method does not use the name `builder` for anything else, so there is no clash or shadowing. The anonymous listeners only touch the dialog through their `dialog` parameter, so none of them depends on the old name.

The same cleanup reaches other files. In StartupConfig, `lenght` becomes `length`. It is a local, so it cannot collide with the `length` field of an array. In AndroidIdUtils, `androidId0` becomes `cachedAndroidId` to match what it reads from the cache file. The local `SECURE_RANDOM` becomes `random`, because capitals suggest a static constant when this is a fresh local instance. The tab indentation and the existing log strings stay exactly as they are there.

These are pure renames, so there is nothing new to test. The useful check is that the project still compiles and that no old name is left in any of the files. For the dialog, a quick manual run should still show the same title, message, checkbox and two buttons, and pressing each button should leave the preference in the same state as before.